The main player activity has piled up a lot of lint noise: casts on view lookups and other calls that already return the right type, a repeated null check in the share menu item setup, throwaway local variables, calls whose results are never used, a leftover empty branch, a deprecated `new Boolean(...)`, and an if with an empty body before its else. None of it changes behaviour, but it buries real warnings and makes the class harder to read. I want this noise gone with behaviour unchanged, so that remaining warnings mean something.

The activity looks up nearly every view with an explicit cast, for example `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the assignment, so every one of these casts is redundant and the IDE flags each one. The same applies to `savedInstanceState.getParcelable("GettingTrackInfo")` being cast to `AudioItem`, and to `adapter.getItem(trackIndex)` being cast to `AudioItem`. The adapter case is only safe to drop if `AudioListAdapter.getItem` already returns `AudioItem`, so I should confirm that. Dropping a cast changes nothing at runtime, since the inferred type still gets the same checked cast.

Besides the casts, there are several pieces of dead code. In the share menu setup, the code checks `item != null` inside a block that has already checked it, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I keep one call and the icon assignment. Several handlers put `playlist.getUrl(trackIndex)` or `audioItem.url` into a local `detail` and then use it only once, so I inline those. Some statements throw away their result: `audioItem.type.isStream();` in the track info path, and `intent.getIntExtra("com.syratec.extra.PLAYER_TYPE", 0);` in the state change receiver. Neither has any effect, so I delete them. In the background task, the `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local that is never used. Deleting the whole branch leaves `changed` as it was.

`return new Boolean(changed)` uses a deprecated constructor. Returning `changed` lets autoboxing produce the `Boolean`, which is what the task's result type probably expects. The caller should only ever compare the value, never the reference, and I will check that. In `setRingtone`, the empty "Can write" branch goes away and the condition becomes `!Environment.MEDIA_MOUNTED.equals(state)`, so only the refusal path remains. I must keep the negation exact, because flipping it would refuse to set tones exactly when storage is mounted.

The one removal I need to check carefully is `isNewHtml(item.url)` after `showDialog(2)`. Its result is discarded, but if `isNewHtml` updates state such as `lastHtml` as a side effect, removing the call would change behaviour. Before deleting it, I need to read `isNewHtml` and confirm it is a pure query. If it writes anything, it has to stay.

I am choosing the narrow, mechanical route on purpose. I could also pull the repeated heading, rule and value visibility logic for artist, album, year, shoutcast and description into a helper, or cache views in fields more consistently. That would be a real refactor with its own risk, and the goal here is only to quiet warnings without changing behaviour. Null handling stays the same everywhere: each lookup that already had a null check keeps it, including the `ViewStub` for `music_controls`. That stub and the earlier `LinearLayout` lookup share an id, and the generic lookup is fine for both, because the target type comes from the variable they are assigned to.

No other file needs to change. There is no new behaviour for a test to pin down, so the check is that the project compiles without the removed warnings and that existing flows still behave the same. Play, pause and stop must still get their click listeners and theme tint. The track info dialog must still fill in and hide its fields. Download, delete and reset must send the same URL extras. A ringtone request with no mounted storage must still show the refusal toast.